The firmware provider no longer builds because the camera connection type offers its wireless and wired checks as functions, not properties. It has to compile again and still pick the right firmware file type and the right list of compatible camera models.

Right now the firmware provider reads isWirelessCamera and isWiredCamera as properties on the value from loadLastConnectedCameraConnectionType(). The connection type probably exposes these as functions now, so both reads fail. The same shape shows up in LiveViewViewModel, for the tutorial camera type and for the low-signal check, so I am updating those call sites together. I could add property wrappers back on the type instead, but that would leave two ways to ask the same question. Calling the functions directly keeps one API.

The behaviour must stay exactly as it is. A wireless last-connected camera downloads as ".fuf" and anything else as ".pkg". A wired camera matches only oneModels and every other camera matches edgeModels. This is only a syntax change, so no edge case changes. A test should pin both choices for a wireless and a wired connection type.